The week view's "next day" event lookup uses a window that starts and ends at the start of an hour, but the minutes, seconds and milliseconds are left as startDate's own. If startDate is not exactly on the hour, events early in the next day can be missed, and events early in the day after that can be wrongly included. The window should run from midnight to midnight in the home time zone.

In getNextDayEvents I build calMinDate and calMaxDate in homeTimezone from startDate, moving them one and two days ahead. Then I only set HOUR_OF_DAY to 0. Calendar keeps the other fields, so if startDate is, say, 09:37:12.450, the bounds land at 00:37:12.450 instead of midnight. Events starting between midnight and that offset on the next day fall outside the window. Events in the same slice two days out fall inside it, depending on how the bounds are compared further down, which still needs a look. The Javadoc even records this as intended, but it is really just a mistake.

The fix is to also zero MINUTE, SECOND and MILLISECOND on both calendars and to update the Javadoc to say the window runs from midnight to midnight. I keep the Calendar approach rather than doing arithmetic on millis, so that the zone and DST handling stays with Calendar. The early return on an empty mEvents is not affected. A test should use a startDate with a nonzero time of day. It should check that an event at exactly midnight next day is included and that one at midnight two days out is handled by the intended bound.